The shared click listener class that many screens use, with an int picking which action runs, has the unhelpful name ActionClickListener2. The name hides its role and suggests a duplicate. It should have a name that says it is the one shared listener. Every caller, including CrashActivity's copy button, needs updating so the build still compiles.

CrashActivity builds a "复制日志" button that copies the caught crash log. It wires the click through ActionClickListener2 with case 4, passing the activity and the log text. The same class serves the calendar and schedule adapters, the dialog button binder, the measure-history dialog and the generated calendar binding, each with an action number. The trailing "2" tells a reader nothing. The class comment already calls it a shared click listener, so SharedClickListener fits. A typealias from the old name would keep callers compiling, but it would leave the confusing name in use, so I am renaming outright.

In this file I change the import, the constructor call and the KDoc mention, and keep case 4 and the argument order unchanged. The other call sites change the same way, and so do the generated Java binding, which uses the fully qualified name, and the ScheduleClickListener typealias target. Some callers pass arguments in a different order, with the int in a different position. Those calls must keep their exact arguments, since the constructor's parameters are typed Int, Any? and Any?. A clean build is the main check, and a quick run confirming the crash screen's copy button still copies the log would pin down the behaviour.